The app should reach all of its server endpoints through one base address that can be redirected, for example to a test server, without editing code. Today many screens and list adapters hardcode full URLs, some pointing at other hosts, so changing the base misses them.

The Constant class builds its endpoint URLs from a fixed BaseUrl, and its comment promises that changing host or scheme there moves every endpoint. That is not true in practice. LoginActivity, TIDActivity, BurningIssueActivity, WeatherDetailActivity, SoilMapActivity, RegisteredFarmerActivity, PublicMarketRatesActivity and several adapters build their own absolute URLs, and some use hosts other than the base. I will point each call site at its Constant entry and check that each entry exists with the same path. The pest-image adapter uses an "agri-ext/assets/uploads/" path that has no constant yet, so I add one next to images_assets_url.

To allow redirection I read BaseUrl from a system property and fall back to the current default. Because the field is static final, the property is read only once, when the class initializes, so it must be set before that. An override also has to end with a slash, because the appended paths start without one. Moving the other hosts onto the base changes where those requests go. I need to confirm that the portal serves those paths. A test should check the default URLs and the URLs built from an override.